The report screen no longer compiles against the reworked report helper and keyboard handler: the helper's shared report state is now a pair of nullable properties, the report-reasons callback always delivers a list, and a tweet-id event must never carry a missing id. Update the screen and its teardown to match.

Right now `ReportActivity.onDestroy` clears the shared state through `ReportHelper.setReportSourceId(null)` and `setReportType(null)`. The helper now exposes `reportSourceId` and `reportType` as nullable properties, so I assign null to them directly. Teardown still clears both fields before `super.onDestroy()`, so the next report does not inherit this source or type. The keyboard handler's detach call has to follow its renamed method, `detach2`; the name is unclear to me, so I should check that it still does the same detaching work. `showReportReasons` is declared with a nullable list while the contract now passes a non-null one, so the override takes `ArrayList<ReasonList.ReasonItem>`. That makes the existing `reasonList != null` test redundant, but it does no harm.

In the helper, `notifyReportSuccess` posted `TweetIdHolder(reportSourceId)` for types 7 and 9 even when the id was null. It now posts only when an id exists, and the comment says so. A test should pin down three things: type 7 or 9 with a null source id posts nothing, with an id it posts one `TweetIdHolder`, and after `onDestroy` both helper fields are null.